Every request built through OkDroid needs awkward nested casts such as ((GetBuilder) ((GetBuilder) ...url(url)).params(map).tag(this)) before enqueue can be called. This makes call sites hard to read and easy to get wrong. Chaining get()/post(), url, params and tag should read as plain fluent calls, and requests should behave exactly as they do now.

Today the request in GoodBuysActivity casts to GetBuilder twice: once after url(url) so that params(map) can be called, and again after tag(this) so that enqueue can be called. The same pattern appears at other call sites with GetBuilder and PostBuilder. The cause is probably that url and tag are declared on a shared base builder and return that base type, which loses the concrete subclass in the chain. I want those methods to return the concrete builder, probably through a self-typed generic on the base class. Overriding each method in every subclass with a covariant return would also work, but it repeats code for every builder. Once the chain keeps its type, the casts go and the GetBuilder import here is unused.

Every caller of this chain needs the same cleanup, including ones that store the result in a GetBuilder or PostBuilder variable and ones that call jsonParams right after url. The url, params map and tag(this) stay exactly as they are, so request behaviour should not change. The project compiling without the casts is the main check. A test should still confirm that a chained get or post request sends the same url and parameters and keeps its tag, so that cancelling by tag still works.